The shared click dispatcher no longer compiles. It calls a date-picker handler that the Material library keeps private, and it uses the filter-tab helper, the activity's filter list and the adapter's update method under names that the routes-details screen and filter adapter no longer use. The build must succeed again without changing how the filter tabs behave.

Inside `ActionClickListener`, each `type` maps to one action. Branch 3 calls `MaterialDatePicker.m` directly, but the header-toggle handler is private to the library, so I can't call it from here. I'll reduce that branch to the cast on `target` and add a comment saying why. Clicks of that type will then do nothing. Whether the header toggle still works through the picker's own wiring probably needs a look. I won't try to get at the private member some other way.

The filter branch breaks because the related classes renamed their members. The tab helper on `RoutesDetailsActivity`, the activity's list of airline filters and `FilterAdapter`'s list-replacing method all have new names. I'll point the calls at those names and keep everything else the same. That means hiding `tvAirport`, attaching a fresh adapter, highlighting only the first tab, and loading items only when the list is non-null, so a null list still leaves the adapter's initial contents. A test should confirm that a null list leaves the adapter unchanged, that a non-null list is passed through to the adapter, and that only the airline tab ends up selected.